The flash-sale delivery dates header still takes its colours, spacing and text style from the old AppTheme and builds its delivery icon through AppIcon.create. The rest of the product screens are moving to Material 3's MaterialTheme. This header should follow the same Material colour roles, spacing and typography as its neighbours, so it themes consistently, including in dark mode and with any future palette change. Its layout and decorative icon behaviour should stay as they are.

FlashsaleDeliveryDatesHeader is a Row holding a decorative delivery icon and a Text built from an annotated string. A bold span and a normal-weight span each carry their own colour. Every themed value comes from AppTheme: colors.text for the icon, the bold span and the Text's own colour, colors.body for the secondary span, dimens.spacing for the icon's end padding, and typography.bodySmall for the style. The icon is built with AppIcon.create(AppIcons.delivery, tint = ...). Other product components, such as the delivery and returns cards, the filter chip and the stock box, now read MaterialTheme directly, so this header is one of the places still tied to the old theme object.

I'll map the values by role, not by look. Primary text becomes colorScheme.onSurface, and the lighter body span becomes onSurfaceVariant, which keeps the two-tone contrast. Typography maps straight to MaterialTheme.typography.bodySmall. The spacing needs the dimens extension on MaterialTheme from app.ui.theme. I should probably check that it resolves to the same value AppTheme.dimens.spacing gave, so the gap between icon and text doesn't shift. For the icon I'll call AppIcons.delivery.copy(tint = iconColor) instead of the AppIcon.create factory. I still need to confirm that AppIcons entries support copy with a tint. The contentDescription stays null so screen readers still read only the text.

A screenshot or semantics test should confirm that the icon stays out of the accessibility tree and that the start and end dates are still appended. It should also show the bold span in onSurface and the normal span in onSurfaceVariant, in both light and dark schemes.